The recent drawings screen still leans on the attachment dialog's wiring. Its injection setup uses a builder from the attachment dialog package. The presenter it gets back is typed for attachment items rather than for this screen. Preview loading and the "is a view still attached" checks go through that attachment-shaped presenter. This couples two unrelated screens, so a change to the attachment dialog can quietly break recent drawings. I want the screen to get its presenter through app-level dependency wiring, with the presenter typed for this fragment. Thumbnail loading, tag matching and clearing on failure must behave exactly as they do now.

Today `initialiseInjector` creates the attachment dialog's `ServiceComponentBuilder`. It sets `appComponent` from the application's `component`. It fills `coroutineModule` with `g0_2()` only when that field is null, then builds a `ServiceComponent` from the module and the parent. It runs a null check on the screen-view tracking task and takes the presenter from `presenterProvider`. The preview code then reads `presenter.previewRepository.getPreviewFile` and gates on `presenter.view`. The holder class is declared as a `BasePresenter<AttachmentItem>`. That generic type is wrong for this fragment and is the root of the coupling.

I will retarget the holder to `BasePresenter<RecentDrawingFragment>` and switch the fragment to the app-level `CoroutineModuleBuilder`. That builder exposes `parent` and `scope`, and the parent comes from `applicationComponent`. The holder is fetched through `stateHolderProvider`. Preview access goes through the holder's `store`, which is the `PreviewRepository` it keeps, via `getCachedPreviewFile`. The attachment check becomes `presenter.value`, which is probably the attached-value accessor on the base holder; I still need to confirm that. I could keep the attachment builder and only change the generic type, but the builder itself is what ties the two packages together, so that would leave the coupling in place.

The edge cases in the callback must not move. A successful load with a null bitmap leaves the image untouched. A result is applied only while the holder has a value and `image.tag` still equals `docData.documentId`. A failure clears the image only under the same tag match. The "set scope only if null" guard stays. On a freshly created builder it always takes the `g0_2()` branch. The tracking-task null check stays as well. `recentlyAccessedDrawingPresenter` still has to be assigned before `getPresenter` or `initialiseView` use it.

Other users of the old builder and of the `ServiceComponent` accessors need a look, since renaming the provider affects them too. A test should pin down three things. Injection yields a holder whose `store` is the application's repository. A preview result lands only when the tag still matches and the holder is attached. A failure clears the image only for the matching tag.